Code that deals with H5 page addresses needs to pull an address apart. It needs the part before the '?', and it needs each query parameter with its value decoded. Today the image URL helper class can only append a thumbnail parameter, so every caller would have to hand-roll its own splitting. Callers need one shared helper that handles missing queries, fragments and repeated keys in a predictable way.

At present the URL helpers only build addresses. The thumbnail method appends a "thumb" parameter through Uri.buildUpon and does nothing to read one back. I want a small result holder with a baseUrl string and a params map. The map stays null when there is no query at all, so callers can tell "no query" apart from "empty". I am splitting the string by hand rather than using Uri.parse and getQueryParameterNames. That keeps the base exactly as written before the '?', gives plain last-wins behaviour for repeated keys through HashMap.put, and copes with slightly malformed addresses. Decoding goes through Uri.decode for both keys and values.

The edge cases set the rules. A null address returns an entity with both fields null. With no '?', the whole string is the base. A trailing '?' gives the base and a null map. Anything after '#' is cut from the query. Empty pairs from "&&" are skipped, and a key with no '=' maps to an empty string. One quirk remains: a fragment with no query stays in baseUrl. Tests should pin each of these cases, plus a repeated key and percent-encoded values. Callers in the webview code probably still need a look to adopt it.